The debug text that lists registered symbols per market section picks each section by a bare numeric service code such as (byte) 16 or (byte) 122. Nobody can tell which market a number means without looking it up, and if a service code ever changes in the shared definitions, this listing silently points at the wrong section. The sections should be named with the project's existing service identifiers, while the listing's output, section order and labels stay exactly as they are today.

Right now the debug string is built by calling buildRegSymbolText eleven times, once per section. Each call pairs a cast byte literal (16, 122, 1, 6, 109, 30, 99, 65, 22, 28, 17) with a Chinese label such as 上市櫃 or 期貨. Sections with no registered symbols add nothing, and if every section is empty the text falls back to 無註冊商品. The logic is fine. The trouble is the magic numbers, which repeat values the library already names in aBkDefine.

I mean to import com.midero.aBkManager.aBkDefine and pass SERV_TWSE, SERV_EMER, SERV_FUSA, SERV_SPFU, SERV_TWOP, SERV_NCMDM, SERV_IDXM, SERV_FORX2, SERV_HKSE, SERV_USSE and SERV_ODDLOT in place of the literals. I could declare private constants inside this service class, but that only moves the numbers to another spot, and they could still drift from the shared definitions. Pointing at aBkDefine keeps a single source of truth.

This is meant to be a pure rename, so two things need checking. First, each constant must really hold the literal it replaces. Forex deserves the closest look because I am choosing SERV_FORX2, and it is probably one of several similar forex codes. SERV_NCMDM and SERV_IDXM also need confirming. Second, the type of each constant must fit buildRegSymbolText's byte parameter. If the constants are declared as int rather than byte, the call will not compile without a cast or a signature change, so I need to check how aBkDefine declares them. The labels, the call order and the empty-state fallback all stay the same. A test should register a symbol in each section and assert that the produced text is identical to what the literal-based version gives. It should also confirm that an empty registry still yields 無註冊商品.